The ViewBinder helpers that put text on a view go by several names across the app: bindText, showText, showHint, setTextOnly, and setText. The contact screen still calls bindText. Callers should use one consistent name for setting a view's text, so the API reads the same everywhere.

In ContactUsActivity, the guide_activity_text view gets written twice, each time inside its own try/catch. The first write is the bare WeChat id from the app config's contact info. The second is a sentence wrapped around that id, so it overwrites the first when both succeed. Both writes go through ViewBinder.bindText. Other call sites are moving from bindText, showText, showHint and setTextOnly to ViewBinder.setText. Elsewhere the child-view overload becomes setChildText and image binding becomes loadImage or setImageResource. The two-argument text call here therefore has to become setText.

I'm only changing the method name. I'm keeping the arguments, the order of the two blocks and the per-block exception handling, so a missing config or contact block still just logs and leaves the screen open. It is worth checking that setText accepts the View that findViewById returns, the same way bindText did. Probably no test covers this screen. What should hold is that the final text is the full sentence.